The drawer menu in HomeMenu still needs a handler type from the stray top-level `drawer` package, while the rest of the drawer code lives under `app.drawer`. Callers building the drawer menu should pass the `app.drawer` action type. Keeping drawer types in one package stops the build depending on the leftover one.

Today the kind 1 constructor of HomeMenu takes a `drawer.ActivityHandler` as `ctxHandler`. According to its doc comment, that argument is never read. The constructor only sets `kind` to 1, builds `items`, and stores the instance in `current` so the quick-access dialog can find it. The parameter's type therefore matters only for overload resolution and for which package the file imports. I am switching the import and the signature to `app.drawer.MenuAction`, next to the existing `app.drawer.handlers` imports. I am not dropping the parameter, because the other constructors are told apart by their second argument. One of them takes `(Activity, CancelCallback)`, and `BlocksClickListener` calls it with an explicit cast.

Every caller of the kind 1 constructor has to pass a `MenuAction` instead, so I still need to find them. Any caller that passes a bare `null` could now match more than one overload and would need a cast. The `app.backup.BaseSync` import is probably wanted by other code in this file; I need to check that it resolves. A test should build the kind 1 menu with a `MenuAction` and pin down that `kind` is 1 and that `current` points at the new instance.